The SaleInfoGoodsAdapter constructor takes the list of action records under the parameter name layoutResId. The name suggests a layout resource ID and needs a comment to correct it. The parameter should be named for what it holds, so callers and readers are not misled.

Right now SaleInfoGoodsAdapter, a BaseQuickAdapter over ActionListBean, takes a List<ActionListBean> and calls it layoutResId. It then passes that list to super together with the fixed layout R.layout.item_action_list_info. The Javadoc opens with "Despite its name" to explain that the parameter is really the backing list. The misleading name is the only problem. Behaviour is correct, because the list does reach the data slot of the super constructor. I'm renaming the parameter to data, which probably matches what BaseQuickAdapter itself calls it, and updating the super call to match. The comment loses its "Despite its name" apology but still notes that the layout is fixed.

A Java parameter name is not part of the signature, so callers passing the list are unaffected. Nothing else in the class should refer to the old name, but I'll check. Related cleanups in other files rename getChildView's PopupWindow parameter and a misnamed isNull validator in the same spirit. No test is needed beyond compiling, since behaviour stays identical. At most, a check that items bound to item_action_list_info still render.